In HeroBannerViewHolder, the helpers that build the hero banner carousel and fill in its title area call their Promotion parameter just `t`. That one-letter name says nothing about what it holds and makes the methods slower to read. It should have a descriptive name, and banner behaviour must stay exactly the same.

Right now bindRecyclerView and updateTitle each take a Promotion named `t`. bindRecyclerView hands it to the CircularAdapter constructor together with navigatorViewModel and appBannersSize. updateTitle reads its ctaText to choose whether cardViewAll is VISIBLE or INVISIBLE, and copies title and description into the title and subTitle views. Inside these private methods, `t` reads like a generic type parameter or a throwaway variable when it is really the domain object. I'm renaming it to `promotion`, which matches the type and makes each read self-explanatory.

This is a pure rename within two private functions. Kotlin call sites pass positionally unless they use named arguments, so callers probably need no change, but I'll check whether any caller inside the class uses `t =`. Neither method already has a local or property called `promotion`, so nothing gets shadowed. No logic changes, including the scroll offset of appBannersSize * 12. Existing tests of the view holder should pass unchanged, so nothing new needs to be covered.